The state layout is driven by bare integers across the order list, order detail, cart and trade screens, and in the state layout test. A reader must remember that 1 means empty, 2 loading, 3 normal and 4 error. A mistyped number would silently show the wrong view, and the comments repeat the magic numbers as well. Every caller, the test, and the layout's own default state should refer to the states by their named constants, so the code reads clearly and stays correct if the values ever change.

Today BaseOrderFragment calls stateLayout.setCurrentState with 1 plus the empty-page message when orderBeans is null or empty, with 2 before the request starts, with 4 in onErrorResponse, and with 3 both after a non-empty load and in notifyAdapterDataChange. Its comments describe these as "state 1" and so on. StateLayout already exposes named constants; the test already compares against StateLayout.STATE_NORMAL. So the names exist but are barely used. The same numeric habit appears in CartFragment, OrderDetailFragment (including the getCurrentState()==2 check), TradeActivity, the test's calls and assertions, and the attribute default of 3 in StateFrameLayout's constructor.

I replace each literal with STATE_EMPTY, STATE_LOADING, STATE_NORMAL or STATE_ERROR. I do not wrap the states in an enum or add helper methods like showEmpty(). Those would change the public signature of setCurrentState and getCurrentState, and the int default read from the styled attribute. Pure constant substitution keeps behaviour identical, provided each constant carries the value I map it to. I still need to confirm that in StateLayout and StateFrameLayout before swapping. Comments that name the numbers get rewritten to name the constants, so they do not drift.

There are no behavioural edge cases, because the values are unchanged. The mapping must be exact, though: 1 to empty, 2 to loading, 3 to normal, 4 to error. The comparison in OrderDetailFragment matters most, since a wrong constant there would change when the detail area is hidden. The existing test should keep walking through empty, loading, error and normal using the constants. It should assert the message text, the loading state and child count, the retry click, and that normal removes the child view. It should pass unchanged in behaviour.